When the drone sends its SYS_STATUS message, the app updates the general system status. Battery percentage and pack voltage are not carried into the battery and base-parameter beans, and no battery event fires. The battery display therefore never reflects live telemetry. It should.

Right now the SYS_STATUS case in the message switch only calls drone.airSysStatus.dealSys_Status. That message already carries battery_remaining as a percentage and voltage_battery in millivolts, but nothing copies them into drone.battery.batteryValue or drone.airBaseParameters.voltage. Nothing emits ALRETRA_BATTERY either, so listeners that redraw the battery UI never hear about it. The simplest fix is to do this in the same case, right after dealSys_Status. I cast once, assign both fields and notify with CommonNotify.DEFAUL. I am choosing not to move this into dealSys_Status, because that object probably shouldn't reach into other beans.

The units need care. The voltage field is stored in 0.1 V steps, so millivolts are divided by 100f. battery_remaining can be -1 when the autopilot doesn't know the value, and that passes straight through. A Robolectric test against the simulated drone should set batteryRemaining, then assert that the bean value matches and that ALRETRA_BATTERY shows up in the events it captures.